Lifecycle observer registration and removal in the navigation manager provider goes through terse, unexplained member calls on the lifecycle, such as `b.l(this)` and `a(...)`. Readers cannot tell what these do. The code should use the readable AndroidX Lifecycle API names, with behaviour unchanged, so the binding lifecycle is easy to follow and maintain.

Right now `onDestroy` casts the owner's lifecycle to `LifecycleRegistry` and calls `b.l(this)`. That reaches into an unclear internal field and calls a method whose name says nothing. It probably drops the observer from the registry's observer map. Registration in the bind path calls `fragment.getLifecycle().a(observer)`, which is just as opaque. The public API has `addObserver` and `removeObserver`, which say what they do and keep any bookkeeping the registry does around the map. So I'll switch both call sites to those names rather than keep touching the field directly.

The same terse calls show up in other classes, such as the tab pager helper and the connection details screen, and get the same rename. Whatever else still uses these forms needs a look. Behaviour should stay identical: the observer is added once when binding and removes itself on ON_DESTROY. A test should check that after the fragment is destroyed, the observer is no longer registered.